The composable lambdas in our common UI components call their composition-trace hooks through the short, unclear alias `y0.o_2` (`K`, `W`, `V`). Nobody can tell what these calls do or that they are trace start and end calls. Have them call the Compose runtime's named tracing API instead, so the code reads clearly and the start/end pairing can be checked by eye. Behaviour must not change.

In the Proceed icon lambda, the body is bracketed by two checks of `y0.o_2.K()`. Those checks guard a start call `W` before the body and an end call `V` after it. `W` gets a key (362015502), the `$changed` mask, -1 and a source-location string. The shape is clearly Compose's trace bracket: `K` asks whether tracing is in progress, `W` starts an event and `V` ends it. Only the names hide this. I am replacing them with `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` from `androidx.compose.runtime`.

I am keeping the key, the arguments and the location string exactly as they are. The icon, tint and size logic and the early `skipToGroupEnd` return also stay unchanged. Those guarantee the output is identical. The skip path returns before any trace start, so there is no unmatched end to worry about.

The same alias shows up in the date picker, calendar and trailing icon lambdas, the toolbar lambda, and `AppUpdateBarKt` with its nested content lambdas. Those need the same rewrite, or the alias stays half-used. A test should check that the rendered output and the recorded trace events match what they were before.